In the account centre, editing the nickname under My Info and binding a phone number go wrong if no user info is cached in SdkState. This can happen after the state is cleared or replaced. Both actions should still report success and keep their result, namely the new nick in the SDK config and the masked bound phone.

The account centre flows probably read from SdkState.getUserInfo() and assume a cached user object is there. When it is null, the nick commit and the bind flow likely fail or drop their result, even though the server replied with success. The fix I favour makes these result handlers tolerate a missing user info. They should still write the nick into getSdkConfig() and still show the "已绑定" state. Requiring a user info up front would refuse a valid operation. Role info has the same weakness in enterGame, so that path needs the same treatment. SdkState's singleton field also becomes volatile so the double-checked locking in getInstance is sound.

The test clears the user info before opening the centre and types 小红. It expects "修改成功" and asserts the nick in the SDK config. It then clears the user info again, this time before starting the bind, and checks that bind still shows "已绑定:138****5678".